Tapping navigation buttons (home screen, gallery grid, detail back) before the ad SDK finishes initializing crashes the app, because no interstitial ad exists yet. Navigation should always work whether or not an ad is ready, and the home screen tests should cover that.

Each click handler starts the next activity and then calls interstitialAd.isReady() without checking the field. The field is probably only assigned once the ad SDK reports that it is initialized, so an early tap dereferences null after startActivity. I'm adding a null check before isReady in the gallery, show-screen and detail handlers. A null ad then falls through to the existing else branch. I could instead create the ad eagerly or disable the buttons until initialization, but navigation shouldn't wait on ads. The guard matches how the code already treats a not-ready ad. The detail screen's share action has a similar failure: insertImage can return null, so it needs to show a toast and return instead of parsing a null path.

In HomeScreenTest, I'll set home.interstitialAd to null before the take-photo click to mimic the pre-initialization state. I'll set it to null again before the gallery click, since the first click's else branch may probably assign a fresh ad. The test must pin down that each button still starts Eid_Pics_Pick_image and Eid_Pics_GalleryActivity respectively, without throwing. The gallery and detail tests get the same treatment.